When an MDM policy update takes away offline access, the app quietly changes its stored setting and the user is never told, even when the policy asks for the user to be alerted. The user should see a notice when offline access is withdrawn and the policy requests an alert, so they are not caught out later when an offline sign-in fails.

In MDMPolicyController, applying an updated policy writes offlineAccessPermitted into the "canLoginOffline" preference and alertUserOnOfflineAccessUpdate into "alertOnOffline", then logs success. Nothing acts on the alert flag, so it is stored but never used. I need to compare against the value from before this update. The local offlineAccessPermitted is probably that earlier value, captured before the model was refreshed, but I still need to confirm where it is set. With it, I can alert only on a real change from permitted to not permitted, and only when the new policy asks for an alert. A refresh that keeps offline access off must not raise the notice again, and neither must one that grants access.

This code runs in a controller with no activity to hand, so an AlertDialog built here has nothing to attach to. Instead I start a small dialog-style activity, OfflineDisabledDialogActivity, from AWContainerApp.Application with FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. That activity has to exist and be declared in the manifest, probably with a dialog theme. Tests should cover four cases: true to false with the alert flag set launches the activity, the flag unset launches nothing, false to false launches nothing, and false to true launches nothing. Both preferences should still be written in every case.